Saving a value in SecureStore does not persist it. The updated JSON is built and then dropped, and the save path instead clears the in-process system property and deletes the backing file under external storage. Every save therefore wipes the stored data. Saves should keep the updated data both in-process and in that file, so values survive.

Today, after the encrypted value goes into `jsonObject`, the code calls `jsonObject.toString()` and throws the result away. It then calls `System.clearProperty(storeName)`. If external storage is available, it deletes the regular file at `.SystemConfig/<storeName>` under `Environment.getExternalStorageDirectory()`. The comments describe this clearing on purpose, but it contradicts the save: the just-updated object is never stored anywhere. The fix is to keep the string as `json` and write it to both places the code already uses. That means `System.setProperty(storeName, json)` in-process and a `FileWriter` on the same file. I'm not picking a new location or format, because readers probably look exactly there.

For the file, I keep the current rule that a directory with that name is left alone, so I write only when `!file.isDirectory()`. A missing file must now be created, so I call `getParentFile().mkdirs()` first. `FileWriter` truncates, so a stale file is fully replaced. Failures stay swallowed by the existing catch blocks, and the storage-availability early return stays in place. The `java.io.FileWriter` import is also needed. A test should save a key and then check two things: the system property for `storeName` holds JSON containing that key, and the file holds the same text. A second case should check that a directory at that path is left untouched.